Some names in the form file-name lookup code are cryptic or misleading. The directory parameter of `createOutputFile` is called `outputDir`, and its comment example uses "out". But the method opens an existing XML layout file from that directory through `FormData.open`, so the name suggests the wrong use to anyone calling it. Locals such as `ffns`, `f` and `refName` also say little about what they hold. I want clearer, accurate names so callers and readers understand the code without tracing it. Behaviour, signatures' types and public method names must stay exactly as they are.

Both lookup methods in `FormFileNames` do the same first step. They fetch the catalogue entry with `FormCatalog.findForm(formId)` into a local called `ffns`. They then ask `getFileNameByType` for a province- or page-specific name, passing `true` for the PDF side and `false` for the XML side, and fall back to the entry's `pdfFileName` or `xmlFileName` when that comes back null or empty. `createOutputFile` then joins its directory argument, `File.separator` and the file name, builds a `FormData` held in `f`, and calls `open` on the path. It returns null if `open` returns anything other than 0.

The trouble is naming, not logic. The directory parameter is called `outputDir`, and the comment gives the example "out" leading to "out/t1_p2.xml". Yet nothing in the method writes anything. It opens a layout file that must already exist. Someone wiring this up could reasonably point it at a scratch output folder and then get null back with no hint why. The other locals are opaque too. `ffns` and `f` are abbreviations, and in `getFileNameByType` `refName` holds the `formNo + "-r-" + "20e.pdf"` name. That name is what the province branches pick on the PDF side for page 1 (provinces 5, 2, 13 and 7) and for the later page branch (provinces 9 and 13).

I'm keeping this strictly to renames: `outputDir` becomes `layoutDir`, `ffns` becomes `names`, `f` becomes `data`, and `refName` becomes `provinceFileName`. I'll update the path comment so its example reads "forms" and "forms/t1_p2.xml". The method name `createOutputFile` is just as misleading, but callers reference it by name, so renaming it would spread the change into other files. I'm leaving it for now. I'm also not restructuring the long province ternary chains or changing how the path is joined. Those would alter more than naming and deserve separate review.

Because only local and parameter names change, callers need no edits. Java parameters are positional, so passing a directory string still binds the same way. Every comparison, fallback and return value stays identical. That includes the case where `findForm` returns null and the case where `open` fails, which both still yield null. The separator caveat still holds as well: a directory ending in a separator still produces a doubled one. I still need to check the method's Javadoc above this region, and any other comments in the file, for mentions of `outputDir` or "output" that should now say layout directory.

Tests should pin down that behaviour is unchanged. `createOutputFile` with a directory containing a valid layout file returns a non-null `FormData`. It returns null for an unknown `formId`, and null when the file is missing or fails to open. The PDF lookup returns the `formNo`-based "-r-20e.pdf" name for a province such as 5 on page 1. When the type-specific lookup yields nothing, it falls back to `pdfFileName`. The XML side should return names like "t1_p1bc.xml" for province 2 on page 1, so the renamed `provinceFileName` branch keeps its left/right selection correct.